After a bond purchase, the confirmation screen and the recorded spending take their amounts from the purchase outcome instead of from the bond that was created. They should match the principal and interest stored on the bond the player now holds.

Today the bond-buy action in LinkActions reports the purchase with `done.paid()` and `done.interest()`. `done.paid()` feeds `spent(...)` when not in practice mode, and `LinkViews.bondBought(...)` gets both of them as well. The same view call already passes `done.bond().principal()` for the principal, so it carries two figures for what should be one amount, and its interest comes from outside the bond record. If `Investing.buyBond` ever adjusts the bond, through rounding or clamping, the player sees and is charged figures that differ from the bond they can later inspect.

I want the created bond to be the single source. Spending and the view's paid figure both use `done.bond().principal()`, and the interest comes from `done.bond().interest()`. This probably means the bond record exposes an interest accessor and the purchase outcome no longer needs separate paid and interest fields. Other callers of the outcome need a look. A test should buy a bond and check that the reported principal, paid amount and interest equal the bond's own fields, and that spending records the principal. A practice purchase should still record no spending.